The static flag in GolfCanvas that showNotify sets when it pauses play into the resume menu is named isBusy. That name suggests ongoing work rather than an interrupted game, which misleads anyone reading the pause and resume logic. The flag should get a name that matches what it means, with no change in behaviour. A nearby comment also calls what is remembered the course, when it is really the state.

Today showNotify sets gameState-related fields when the canvas becomes visible again. When it leaves state 110, it stores playState in pausedState, opens menu 26/27 and sets isBusy to true. Two resume paths later clear isBusy. Both of them restore playState from pausedState, reset cacheTileX and cacheTileY to -1 and return to gameState 110. So the flag marks that the game was interrupted by a hide/show cycle and is waiting to be resumed. Nothing in these paths suggests "busy". I'll rename it to interrupted, which reads naturally next to hidden. The comment in showNotify says the course is remembered, but what gets saved is pausedState, so I'll make it say the state.

This is a pure rename, so it must touch every reference. In this file that means the declaration, the set in showNotify and both clears. The flag is public static, so I still need to search the rest of the project for uses of GolfCanvas.isBusy before I rename. The build compiling is the main check. A quick manual test is to hide and show during play, then resume, and confirm play continues where it was.